Picking a room from the online "connect" dialog does not work. The listener behind that dialog is still written against an older socket client and older dialog APIs, so it no longer builds against the current server client, menu stage and dialog stack. Choosing an open room should join it on the game server, and a password-protected room should first ask for the password. Pressing the scan button should list the server's "battle" rooms. Join results should reach the same game-connection handling that room creation and password joins already use, so all three online paths behave the same way.

Today RoomPickerListener still uses the old way of talking to things. It reads `menuStage.socketClient`, takes a `SocketClient.RoomListener`, and calls `joinRoom(...)`, setting `joinListener = menuStage.passwordListener`. For scanning it calls `ServerClient.create(...).subscribe(...)`. It also sets `dialog.cancelHide` and `dimBackground` as properties, reaches `menuScreen.dialogStack` directly, and calls `showWithFade` as an extension. None of this matches the current code. MenuStage exposes `serverClient`, `discoverListener` and `serverListener`, and this change makes them public. The dialog stack is reached through `getDialogStack()`. The fade helpers are top-level functions in `DialogAnimationsKt` that take the dialog as their first argument. RoomCreateListener and JoinPasswordListener are being moved to these same APIs.

The wiring is also wrong in one place. A direct join routes its result to `passwordListener`, which is a `BluetoothScanListener`, so an online join would be handled as if it were a Bluetooth scan. I'll route it to `discoverListener` (a `GameConnectionListener`) instead, through the client's `j(...)` call. That is what the create path and the password-join path now do, so all three ways of entering a room end in one handler.

I'll follow the shape of the sibling listeners rather than invent anything new. The join becomes `serverClient.join(selectedRoom.roomId, settings)`, with the settings built as a `linkedMapOf<String, Any>` holding `"create"` set to false. The scan becomes `ServerClient.getInstance(...).getAvailableRooms("battle", listener)`. The listener parameter type changes to the client's rooms callback, which is named `a.h_2`. That name is unclear, but it is the type `getAvailableRooms` expects. The dialog setters become `setCancelHide(true)` and `setDimBackground(true)`. The password dialog is still pushed onto the stack, and the dialog at the top is shown with `showWithFade(this, menuStage, menuStage.listener)`.

There are some edge cases. The scan only runs when `button?.isChecked == true`. MenuScreen now turns off programmatic change events on the scan button, so code that checks it while rooms are being fetched should not loop back here as a new dialog result. `cancelHide` must stay true on both the confirm path and the scan path so the dialog stays open. The selected room is read with `.first()` on the adapter's selection, and I keep that as it is. Whether an empty selection can reach that call still needs a look. MenuScreen also needs to hand this listener to the connect dialog in place of its inline result lambda.

A test should check four things. An unprotected room calls `join` with its `roomId` and `"create"` set to false, with `discoverListener` attached. A protected room pushes the password dialog and shows it, with no join yet. The scan calls `getAvailableRooms("battle", listener)` only when the button is checked. Both of those paths leave `cancelHide` set to true.